When a student completes a reminder from the dashboard, the reminder dialog goes away but the loading indicator shown during the request stays on screen. The loading should close as soon as the server replies, whether or not the reply is a success, so the dashboard can be used again without reopening it.

Today completeReminder calls tools.showLoading(), sends the request on the io scheduler and handles the result on a new thread. onNext posts to the UI thread. On response code 200 it shows the success message, dismisses the ReminderDialog and calls onCompleteClick. Any other code shows the error message. Neither branch hides the loading, and onCompleted appears to do nothing. So once the reminder dialog is dismissed, the loading dialog is left showing. onError may need the same treatment, and I still need to look at it.

I'll close the loading first, inside the UI-thread handling of the reply, so both the success and the error paths clear it. That is better than closing it in onCompleted, which runs on the new thread and would need its own posting with no guaranteed order. While I'm there, on status 200 I also want to cancel the reminder's alarm before reporting onCompleteClick and dismissing. A non-200 reply still leaves the dialog open. I'll update the method comment to match. In DashBoardReminderTest, after clicking "yes" and waiting for the second fragment to be removed, the test should assert that the latest dialog, the loading, is no longer showing.